The conversation screen should open reliably for every user, whatever their server A/B test bucket. Today the enabled bucket routes to the new conversation screen, which is not ready. Everyone should get the existing old-UI conversation screen until the new one works.

Right now `startConversationActivity` asks `abTestRepository.isEnabled()` and, when it is true, builds an intent for `ConversationActivity`. Only the false branch opens `ConversationActivityOldUI`. Other code also still points at `ConversationActivity`, for example `addToPendingItems`, which writes into `ConversationActivity.pendingItems`. While I am here I also move this class onto the `MainApplication.domain` accessors, `serverAbTestRepository` and `dialogueModeratorsRepository`, in place of the static getters. `ConversationViewModel` already reads `MainApplication.domain.dialogueModeratorsRepository`, so this keeps the two in step.

I point both branches of the `when` at `ConversationActivityOldUI` and leave the A/B check in place, so switching the new screen back on later is a one-line change. Removing the branch would lose that hook. Related callers have to move with it. `pendingItems` must target the old-UI class, or items go to a list the running screen never reads. The settings profile entry now opens `ProfileView`. A test should check that the started intent's component is `ConversationActivityOldUI` whether `isEnabled()` returns true or false, and that the caller's extras still carry over as before.